ComponentHolder creates its Compose-backed state and looks up the banner page name view through two helpers of our own, composestate.StateFactory with StatePolicy and support.Views. Other files are being moved off similar homegrown wrappers onto the real library and shared-module APIs, so these two helpers should stop being used here too. Behaviour must not change. Kind 11 still starts with a false state. The value constructor still builds its states the same way. A missing banner name view still throws the same NullPointerException with its resource name.

Today ComponentHolder gets its state from StateFactory.mutableState with StatePolicy.DEFAULT. The kind-11 constructor sets primary to a state holding false. The value constructor sets secondary to a state holding the value, then creates a second state that it never stores. The banner factory finds the name TextView with Views.findChild. If that returns null, it looks up the resource name and throws a NullPointerException. The need is to route these calls through the APIs the rest of the codebase is adopting, so this class stops tying us to the local helpers.

The direct swap is Compose's own mutableStateOf with structuralEqualityPolicy(). I am assuming StatePolicy.DEFAULT means structural equality, which is Compose's default, so I pass it explicitly to keep the intent clear. That assumption is worth a quick check against StateFactory before I rely on it. For the view lookup, app.core2.ViewFinder.findViewByIdInChildren appears to do the same child search as Views.findChild. I should confirm it also returns null, not throwing, when the view is missing. Otherwise the explicit null check and its resource-name message would become dead code.

I keep the unstored second mutableStateOf call in the value constructor. Dropping it is a separate cleanup, and the comment already calls it out, so I leave it alone. The other branches, with MutableLiveData and the HashMap, stay as they are. A test should check three things. The kind-11 holder's primary state reads false. The value constructor's secondary holds the given value, and setting an equal value does not count as a change. Inflating a layout without banner_page_name still throws a NullPointerException that names the resource. After this, I probably also need to check whether anything else still imports composestate or support.Views.